In VideoBlocker, the network-state subscription goes through an unclearly named helper, `p0_2.a(...)`. Nobody can tell from reading it that it is meant to drop repeated values. It should plainly use the standard LiveData "only emit on change" operator, so the behaviour is readable and maintainable.

Right now `observeNetwork` wraps `networkWatcher.networkState` in `p0_2.a(...)` and calls `observeForever` on the result. The lambda compares the new state with the stored `connectionState` so it can refresh the location when the connection comes back. The helper's name says nothing. From how it is used, and from similar call sites elsewhere, I take it to be a distinct-until-changed wrapper. I will swap it for the `distinctUntilChanged()` extension from androidx.lifecycle and replace the `p0_2` import with that one. The behaviour should stay the same, but I still need to check that `p0_2.a` really has those semantics.

The same cleanup is going into other files. Flow call sites move to the kotlinx `distinctUntilChanged`, and other LiveData sites move to the lifecycle extension, so this file should match them. Because the observer stays on `observeForever`, filtering out duplicates still matters. Without it, an identical connected emission would reach the comparison again. A test could push Connected, Connected, then Disconnected, then Connected, and check that the observer runs only for real changes and that the location refresh fires once, on reconnection.